Entering a very large number as the cup volume in the edit-cup dialog and confirming crashes the app instead of rejecting the value. The dialog should treat an out-of-range volume like an empty or non-positive one: show the usual error toast and stay open.

In EditCupConfirmListener.onClick, the check passes dialog.volumeEdit's text straight to Integer.parseInt and compares the result with zero. Empty text is caught first by TextUtils.isEmpty. But a string of digits that is too long for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. A length cap or an inputType on the field could reduce this, but it would not cover every path the text can take. So I want the check in the listener itself to be robust.

I'll wrap the existing test in a try/catch. Any NumberFormatException marks the input as invalid, and the current toast with R.string.err_add_empty is reused, followed by the early return. Because of short-circuit evaluation, empty input still never reaches parseInt. Anything else parseInt rejects also falls into the invalid case. The toast text may not fit "too large" well, so the string probably needs a look. A test should check that zero, empty and overflowing input each keep the dialog open without throwing.